The attachment test only checks that a file picked from the attach sheet's file page gets uploaded and sent. The sheet's other paths have no coverage. These are: tapping an image in the gallery, tapping a video in the gallery and trimming it, and picking a track on the music page. We want end-to-end tests for each of these. Each test should confirm what the sheet shows, that the message reaches the peer with the right model and text, and that the uploaded size matches the content. For a trimmed video, the size should match the cut clip, not the original. These flows are what users touch most, and today they are unprotected.

Right now the test class has one helper, pick. It clicks previewImage to open the attach sheet, waits for emojiEditController to have a view, and finds the sheet's option strip as the second child of that view. It then clicks the row labelled with R.string.file and waits for a FileBrowserFragment. Finally it scrolls to the named item and clicks it. All of this is hard-wired to the file page. The music page needs the same opening sequence but a different label and a different fragment class.

I want to pull that sequence out into a generic page helper. It takes the option's string resource and a Class, waits until a fragment of that type has a view, and returns it cast. pick then becomes a thin wrapper over it, and the music test calls page with R.string.music and MusicFragment. The alternative is a second copy of the strip-walking code. That would drift: if the strip's child index ever moves, two places would break.

The gallery is different because it is the page that shows first. So tapGallery does not click any strip row. It opens the sheet, waits for a GalleryFragment whose adapter is set, waits for a view holder at the given position, and clicks its itemView. I tap position 1, not 0. Position 0 is probably a camera tile, but that still needs a look in GalleryFragment's adapter. The media itself comes from the shared base class. Its addMedia writes the bytes and lists the row in a fake "media" provider, and the base class's setup now grants READ_MEDIA_IMAGES alongside the video and audio permissions.

For the image test, I want to pin down these things:
- the preview photo is shown and the trim bar is not;
- the caption typed into previewEditText goes out as "text";
- the model is "image";
- the file size inside "more" is 300;
- the sheet is dismissed afterwards.

The video test is the subtle one. Robolectric's media classes know nothing about the clip unless told. So I register metadata for its DataSource (mime video/mp4, duration 4000 ms), and add an extractor track of 700 bytes while the stored file is 900 bytes. A size of 700 on the wire then shows that the clip was cut and remuxed rather than uploaded raw. Dragging the trim bar needs a real width, so I wait for getWidth to be positive. I then dispatch down at leftPos, move to half the width, and up. On a 4 s clip the minimum should land near 2 with a 0.1 tolerance. This relies on RangeSeekBar exposing leftPos and getCurrentMinValue to the test, which I should check.

For music, ShadowMediaPlayer needs media info for the song's DataSource, or prepare would fail. After the row is clicked I wait on music.listenerRegistry.player.isPlaying(). Then I check that titleText shows "song.mp3" and that sendCard is visible before clicking it. The expected model is "music" and the expected size is 400.

Everything waits through StubServer.waitFor rather than idling the looper, which matches the existing tests. The assertions on the sent message only read the "new message" event the peer receives, so the server path is exercised for real. The download-side tests in the sibling class gain image and music cases in the same style, so the two directions stay symmetric.